The update form has a misspelled private field: the scroll pane that holds the directory tree is called `scrollPanelDirecroty`. The same kind of typo turns up elsewhere in the installer code, in a parameter of the installation-location file chooser and in a parameter of the configuration backup utility. These misspellings make the code harder to search and read, and they invite more copies of the typo. Please correct the spelling wherever this field is used in the update form. The form must look and behave exactly as it does today.

Today `UpdateForm` declares a private `JScrollPane` named `scrollPanelDirecroty`. The form's setup code creates it, adds it to `folderLocationPanel` at grid row 2 with both-axis fill and grow policies, and makes `directoryTree` its viewport view. The tree sits inside it and the home directory text field sits above it in the same three-row panel. The name is just a transposition of "Directory" and has no meaning of its own, so the fix is purely a rename. Nothing about layout, constraints or the tree's client properties should change.

The rename has to cover every reference, or the class stops compiling. Within the setup method I see three: the assignment of the new `JScrollPane`, the `folderLocationPanel.add` call with its `GridConstraints`, and the `setViewportView(directoryTree)` call. Together with the declaration, that makes four places. I'll do it as a mechanical rename rather than a text search-and-replace, so I don't touch other identifiers. The layout arguments stay character-for-character the same. If any layout description outside the Java class binds components to fields by name, it probably needs the same spelling change, or the binding will break quietly. That still needs a look before I finish. Reflection or string lookups of the old name elsewhere in the project also need a quick search, though the field being private makes that unlikely.

I'm fixing the sibling typos in the same pass instead of one at a time. In `InstallationLocation.setFilesLocation` the parameter `textFiledToSet` becomes `textFieldToSet`. In `InstallerUtilities.backupConfigurationFiles` the parameter `homeDirectocy` becomes `homeDirectory`, including where it is passed on to `getFilesLocation`. Parameter names are not part of a Java method's signature, so callers of the public static `backupConfigurationFiles` do not change. Keeping all of these together gives one coherent spelling cleanup. I'll also avoid renaming anything that is spelled correctly, such as `homeDirectoryPath`, so the change stays tight.

There is no behavioral change to test directly. What matters is that the project compiles and that the update form still shows the directory tree inside a scrollable area under the home directory field, with the same resizing. A lightweight check is to build the form and assert that `directoryTree`'s parent chain includes a `JScrollPane` inside `folderLocationPanel`. Existing tests for `backupConfigurationFiles` should keep passing unchanged, which confirms the parameter rename did not alter the logic.